The Horus effect's particle code does not compile. The calls that spawn the mod's custom red particles in `HorusEffect` are rejected, because the particle type returned from the registry does not fit the type the spawn method expects. The same problem appears wherever custom particles are spawned. The mod needs to build again, with the trail effects looking exactly as they do now.

In `HorusEffect`, the server level's `m_8767_` spawn call is given `ModParticleTypes.RED.get()` and `RED2.get()` directly. The vanilla `ParticleTypes.f_123750_` in the same spot compiles fine. The custom ones probably fail because the registry objects hold a more general particle type, while the spawn overload used here wants something that is itself particle options. A `SimpleParticleType` meets that need. RED and RED2 are most likely registered as simple types, so the cast holds when the code runs. I will check that in the registry class, because a cast to the wrong type would only fail at runtime with a ClassCastException. Changing the registry's declared type would be the cleaner fix. The plain cast at each call site is the smaller change, though, and it leaves every other caller of the registry untouched.

The same pattern appears in the HIYORI and YUZU actions, which pass `BLUE_GREEN` and `FIRE` into `ParticleUtils.spawnLineParticles`, so those calls get the same cast. Separately, `showingOffMakesYouFly` in `BlueArchivesUtil` has to take a plain `Entity` as its target rather than a `LivingEntity`. Particle counts, positions and spread stay as they are. The check is that the project compiles, and that using the Horus effect and the two actions in game still draws red, blue-green and fire trails with no cast exception.